The group draw screen in MyDrawGroupsActivity still handles the team drawn from the pot as the generic tournament Team, even though this screen works with the user's own teams. The draw and bind path should use MyTeam throughout, so the types stay consistent and compile cleanly.

Right now the draw step takes `pot.get(index)`, stores it in a `Team` variable, shows its name on `drawBindView`, and passes it to `bindMatchTeam(String bind, Team team)`. That method gives the team to every matching item in `activeGroup` and saves each through `viewModel.drawTeam`. The pot probably holds `MyTeam` entries, given that `MyTeam` is already imported, so the generic `Team` type is a mismatch or at best an upcast.

I'll make the local variable and the `bindMatchTeam` parameter `MyTeam` and drop the unused `Team` import. That is simpler than casting back at each call site. I still need to check that `MyTeam` has `getName()` and that whatever `viewModel.drawTeam` and the `RankingItem` setters take accepts a `MyTeam`. The null check on the drawn team stays as it is. A test should draw from a pot and confirm that every bound item in the active group gets that same team and that each one is saved.